The logger sink interface is named `Logger2`, which says nothing about its role and reads like a second version of `Logger`. It should get a name that shows it is a sink that `CompositeLogger` delegates to, so the logging module is easier to read and maintain. Behaviour must stay the same.

`Logger2` is the interface `CompositeLogger` writes to. Its doc comment calls it a log sink and names its implementations: the empty logger and the network logger. `AbstractLogger` and `NetworkLogger` implement it. In this module, `LoggerModule` keeps a `List<Logger2>` in its public `loggers` field and accepts the same type through its constructor parameter `observers`. The name sits right beside `Logger`, the interface `CompositeLogger` itself implements, and invites confusion. I am renaming the interface to `LoggerDelegate`, because the composite fans each call out to these delegates.

A pure rename is enough. Merging the two interfaces would mix the composite's public surface with its sinks. In `LoggerModule` only the import, the field type and the constructor parameter type change. The initializers, such as `NetworkDataFactory(this)`, and the lazy fields stay as they are. Every other reference has to move as well: the `CompositeLogger` constructor, `AbstractLogger`, `NetworkLogger`, and wherever the loggers list is built, which I still need to check. No test of behaviour changes. The build compiling is the check, and existing logger tests should still pass unchanged.